The combo add-on view model (CalleVioViewModel) and several of its neighbours declare their observable state, live data and saved-state handle with types whose names (l_2, g0_2, n0) say nothing about what they are. The selected store is read through a getter-style call. This makes the code hard to read and review, and hard to match against standard AndroidX documentation. The wanted outcome is that these classes use the ordinary, recognisable data-binding and lifecycle types under their real names, and read the selected store in the usual Kotlin property style. Behaviour must not change.

Right now CalleVioViewModel builds its UI state from three imports with unclear names. Fields such as titleData, comboTextData, the price fields, amountData, hasDiscountData and errorTextData are instances of l_2. The colour, loading, error, advise-product, promotion-hint and shelf/stock holders are g0_2. The constructor's stateHandle is an n0. The rest of the class treats these as standard types: loadingLiveData is exposed as LiveData<Boolean> straight from loadingData, and the colour holders are seeded with getColorValue results. So l_2 is probably ObservableField, g0_2 MutableLiveData, and n0 SavedStateHandle, each under a name that hides what it is. The store lookup in the API call also goes through ModStoreManagement.getSelectedStore().value, where a plain property read would do.

The problem is readability, not function. Anyone opening this class has to work out what l_2 or g0_2 means before they can reason about threading, data-binding or observation. Mixing those names with real AndroidX LiveData in the same file makes it worse. I want the declared types to be the real ones, so that ObservableField, MutableLiveData and SavedStateHandle appear by name. I considered keeping the aliases and adding comments, but that leaves the confusion in every file that uses them. The neighbouring view models, including the group-order customization VM, the recommend-popup customization VM and the group-order cart feed VM, get the same swap so the module stays consistent. The cart feed VM also uses k_2, which becomes ObservableBoolean.

The replacement has to be one-for-one so behaviour does not move. Constructors keep their arguments: the no-argument holders stay empty, MutableLiveData(true) keeps outOfShelfData and outOfStockData starting at true, and the colour holders keep their initial colour. Nullability must be preserved, as in ObservableField<String?> for the price fields and MutableLiveData<String?> for errors. The s0 import is left alone for now, since I have not confirmed what it maps to.

For the store, every caller moves from getSelectedStore() to the selectedStore property. That covers the combo selection handler, the analytics mapping, the add-product and clear-cart coroutines, the combo menu fragment, and the multiple-product activity's lazy storeId, storeName and its observeNonNull call. I still need to confirm that ModStoreManagement exposes selectedStore so property syntax resolves the same object. Several callers read it through .e() rather than .value, and those reads stay as they are. The assisted factories that take a savedStateHandle also have to change type with their constructors, or injection will not line up.

Testing is mostly about proving nothing moved. The module must compile with the assisted factories wired to SavedStateHandle. A view-model test should check that loadingLiveData, errorMessageLiveData and the colour holders start with the same values as before. It should also check that outOfShelfData and outOfStockData start at true, and that the API call still sends the selected store's id and isPlus flag, falling back to an empty id when no store is selected.